The commit-list actions disagree on what their hooks are called and what they accept: run, perform, hasRemovableRef, accepts, setLabel, setTitle, and most of them take a plain Object. Because of this, an action such as Check Out may not hook into the shared enable/run flow or the shared label setter at all. Every commit action should follow one typed contract, so its enabling condition, its run step and its fixed label work reliably.

Today CheckoutAction overrides setLabel with an empty body so that outside relabelling does nothing, and it sets its own text in the constructor through super.setLabel. Its extra enabling check is hasRemovableRef(Object), which is an unclear name for "is this a checkout target", and its work step is run(Object). The base class now routes enabling through isApplicable plus isEnabled and running through execute, all typed on an Ancestor model, and the shared label setter is setText. Under those names, CheckoutAction's old methods no longer match any base method, so I rename them to setText, isEnabled(Ancestor) and execute(Ancestor). I keep the bodies and the casts to CommitListModel2 unchanged. CheckoutAction extends the raw base type, so Ancestor is the parameter type its overrides must use.

Merge, rebase, stash, reference and show-changes actions need the same renames. I also still need to check that CheckoutAction's isApplicable matches the base signature. A test should confirm three things: the label stays the localized "Check Out" after an outside setText call; the action is enabled only when isCheckoutTarget holds; and running it reaches runCheckout.